Loading sticker packs is split across two loader classes: one fetches a single pack and the other reads every pack. Callers such as the pack list screen have to use both. We want one loader class that handles all pack reading, so there is a single place to maintain and fix, while the pack list behaves exactly as it does now.

On its worker thread, the pack list activity calls StickerPackLoader2.loadStickerPacks when packIdentifier is null or empty. It also calls it when a requested pack can no longer be found. In that case it clears packIdentifier, sets fetchAll and switches to replace mode, because a merge would keep the stale entry. The single-pack lookup goes through StickerPackLoader.getStickerPack. Keeping two loaders with overlapping jobs is confusing. I plan to move the full-list reading, both loadStickerPacks and readStickerPacks, into StickerPackLoader and retire StickerPackLoader2, rather than keep a thin delegating second class. The moved readStickerPacks closes both cursors in finally blocks, which the list path should keep.

In this activity, I drop the StickerPackLoader2 import and point both full-list calls at StickerPackLoader. The fallback logic around them stays as it is. The other callers need the same switch: AppExecutors.incrementPackCounters, the BackupService import path, the content provider and the tests. I probably also need to search for any remaining references. Tests should check that loading all packs still returns every stored pack. They should also check that a missing identifier still falls back to a full replace instead of a merge.